Nullability annotations on the BillingClient interface, and on other internal interfaces, use opaque annotation types like y9.m_2 and y9.l_2. Neither readers nor tools can tell which one means nullable and which means non-null. Replace them with the standard JetBrains nullability annotations so the contracts are clear and IDE and Kotlin interop checks work.

BillingClient currently imports y9.m_2 and marks both startConnection callbacks, onResult and onBillingService, with it. It also marks the setPurchaseListener listener with a fully qualified y9.l_2. Usage across the related interfaces points to a consistent pairing: m_2 goes on return values that may be null, such as the getTimestamp result or SignatureProvider's documented nullable returns. l_2 goes on parameters that must be present. So m_2 maps to Nullable and l_2 to NotNull. I'm swapping in org.jetbrains.annotations rather than a different annotation library to match the rest of the codebase, which is moving to the same pair everywhere.

In this file, Nullable gets a normal import. NotNull stays fully qualified on setPurchaseListener, mirroring the current qualified form, and the same goes for o_2, where the name m_2 already refers to a local type. The o7.V0_2 import and every signature stay the same, so callers are unaffected. Nothing behavioural changes, so a compile check is the main test. After the swap I still need to search for any leftover y9 imports.